The share screen's view binding, and many other bindings and activities, look up view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is, and it does not match the standard id class the rest of the build expects. These references need to resolve against the normal `R.id` ids so that the project compiles and each view lookup finds the intended widget.

In `FragmentShareBinding.bind`, a labeled `missingId` block performs seven lookups in a fixed order. It starts with `btn_camera` and `scroll_view`, then five `share_frame_*` FrameLayouts: calendar, city, quanzi, round and tag. Before each lookup, `id` is set so that the first missing view is the one reported. Every one of those ids is read from `R.id_2`. That is an unusual nested class name. The layout ids are probably generated under `R.id`, so these references fail to resolve or point at the wrong table. The fix is to switch each reference to `R.id.<name>`. I will keep the lookup order, the break-on-null logic and the view types exactly as they are. The `PullToRefreshBlueScrollView` assignment still throws ClassCastException if the view has a different type, so that behaviour stays.

The same `id_2` pattern appears across other bindings and activities: `FragmentShareSearchCityBinding`, `FragmentMainBinding`, `PopIndexBinding`, several `Ipe*` and `AcHch*` bindings, and `RiversActivity`. Some of these use qualified classes such as `com.drake.net.R` and `com.mibelix.common.R`, which need the same rename. I will sweep the whole project for `.id_2.` so that no reference is left behind. A reasonable test inflates the share fragment layout and calls `bind`, checking that all seven fields are non-null. A second check should remove one view and confirm that the exception names that view's resource.